The voice input controller hands its listeners a state-change wrapper with an isActive flag, not the recognizer's own state. Listeners should receive the recognizer state directly, and "activated" should mean the recognizer has started, so that callers see the same state the recognizer reports.

Right now the controller collects `speechkitRecognizer.recognitionState`. Each `RecognitionStateChange` it gets sets `isActivated` from `state.isActive`, and the same object goes to every entry in `recognitionStateChangeListeners`. I want the listeners typed on `RecognizerState` and fed from the recognizer's `_recognitionState` flow. Its values probably arrive untyped, so I cast each one to `RecognizerState`. `isActivated` then becomes whether the value is the `RecognizerState$Started` variant. I could keep the wrapper and translate between the two, but that leaves two views of one state that can drift apart. Reading the recognizer's state directly avoids that.

The semantics to watch: any state other than `Started` now counts as inactive. If something other than a `RecognizerState` is ever emitted, the cast throws inside the collector. `collectLatest` still drops an unfinished handler when a newer state arrives, and listeners still run in list order. Every place that adds to `recognitionStateChangeListeners` must now accept `RecognizerState`, and those callers still need a look. A test should emit a started state and check that `isActivated` is true and every listener gets that same object in order. It should then emit a different state and check that `isActivated` goes back to false.